The Debug class exposes several duplicate spellings for the same check and log calls: Assert, assertion, BugCheck, require and logException. Callers use them inconsistently, which makes the code harder to search and read. Callers should use the canonical names assertTrue, requireTrue and logUnwrapped, and the redundant aliases should go away.

Debug has a block of one-line aliases that only forward to the canonical methods. Assert, assertion, BugCheck and check call assertTrue, require calls requireTrue, and printException and logException call logUnwrapped. Because there are so many spellings, the same check reads differently from file to file, and a search for assertion sites misses some of them. I'm removing Assert, assertion, BugCheck, require and logException. Deleting only the Debug side would break the build, so every caller has to move at the same time. McMarketDepth uses Assert and BugCheck, ChameleonPanel uses require and assertion, LCSessionProperties uses logException, and there are probably more elsewhere. Each call gets rewritten to the method its alias forwarded to, so behaviour stays the same.

I'm keeping ifAssertsEnabled, check, ifParametersChecked and printException in this pass. Their callers still need a look before those can go too. Nothing changes at runtime, so there's nothing new to test. The real check is that the project compiles with no remaining references to the removed names, and that the existing tests still pass.